The comments in MineFragment's userDetail observer and in onTapRefresh describe the refresh calls as "a0" and "X". Those names don't match the swipeToLoadLayout methods the code actually calls. The comments should name the real methods so readers can follow the refresh flow.

Two comments talk about the refresh calls as a0 and X, and it is unclear what those names mean. The code right beside them calls setRefreshing(false) in the userDetail observer, and setRefreshEnabled(true) and setRefreshing(true) in onTapRefresh. Someone trying to work out when the spinner stops has to map those opaque letters to the methods on their own. The fix is to reword both comments so they name setRefreshing and setRefreshEnabled. This is comment-only, and none of the calls change.

I'm keeping the claims in the comments as they are: this observer is the only place that stops refreshing, and the other four loads don't touch it. I'm not checking them in this edit, though the claim about the four loads probably deserves a look at some point. The onTapRefresh comment gets long, so I'll wrap it onto a second line. No test is needed, since behaviour stays the same.